StatusLambda, the content block that redraws the status button with its captured values, still declares itself against the unclear o1.e_2 and o1.a_2 interfaces and imports unused functions.* types. It should use the standard Kotlin function types, like the neighbouring lambdas, so callers can pass it ordinary functions.

Right now StatusLambda implements o1.e_2. It stores its action as an o1.a_2, and its constructor takes an o1.a_2. The file also imports functions.Action0 and functions.ContentBlock2, which its declarations never reference. The sibling classes ListContentLambda, ContentLambda2 and ActionHandler are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and UiHelpers receives their callbacks. So this class has to match, or it cannot hand its action to those helpers or be treated as a two-argument content block. I swap the interface to Function2, the action field and constructor parameter to Function0, and the imports to the Kotlin types. The other fields, such as text, modifier, containerColor, selected, variant, emphasized and the flag ints, keep the types they have.

The invoke body still needs a look. ContentLambda2's method is renamed from j to invoke and returns Unit.INSTANCE instead of c1.k_2.a, and StatusLambda probably needs the same so it really satisfies Function2. A test should construct StatusLambda with a Function0 and invoke it through Function2, checking that it returns Unit.